Some names in Material don't say what they hold or do. `frame3` is the lookup window, `printBooksForType2` prints each reference's book, chapter and verse parts, and a local called `wordidx` counts characters, not words. Give them descriptive names so readers stop misreading them, and keep the tests compiling.

In Material, `frame3` is the JFrame that the lookup feature opens. `printBooksForType2` takes `getPrettyVersesForType(type)` and prints lines like "Ref: Psa3:1 book: Psa chap: 3 verse: 1". In the routine that finds unique verse beginnings, `wordidx` is a prefix length that grows one character at a time. An existing comment already has to warn that it counts characters, which shows the name is wrong. I'm renaming them to `lookupFrame`, `printRefPartsForType` and `charCount`. With `charCount` the warning comment becomes redundant, so I'll shorten it. The suffix routine further down has its own local `wordidx` with the same meaning, so I'll rename it there too, including the comment that mentions `wordidx-1`.

This is a pure rename, so behaviour must not change. In particular the `indexOf(" ", charCount)` truncation and the step back after the loop stay exactly as they are. The callers that break are in the tests. MaterialTest and TournamentTest both dispose `material.frame3`, and MaterialTest calls `printBooksForType2`. Both need the new names. Other callers of these names probably exist elsewhere in the project and still need a search. The existing assertions on the printed "Ref: Psa3:1 ..." line should pass unchanged, which confirms the method's output is the same.